In the sign-up response handler, the variable that holds the server's "ResponseMsg" value is named as though it were a saved preference. That misleads anyone reading the check that decides whether to open brand selection. It should be named for what it actually holds, with no change in behaviour.

In userEnteredCheck's onResponse, the code reads "ResponseMsg" from the JSON into a local called savedPrefOne. Nothing in that block puts the value into preferences. Only user_id goes to the editor. The name is therefore wrong, and the later check that starts SelectBrand when the value is non-empty reads as if it were testing a stored preference. I'll rename it to responseMsg, after the key it comes from. Nearby names like userId and calcAgeArr already follow that pattern.

This is a pure rename. The non-empty check, the commit of user_id and the navigation stay exactly as they are. Parallel cleanups are going into the preference fragments, ProductDetail and ProductListing, where names like temp, getZeroToOneData and IMR_URL become clearer ones. The IMR_URL constant is public, so any references to it elsewhere probably need a look. No new test is needed. Existing sign-up flows should still route to SelectBrand exactly as before.